Vungle native banners do not work yet. When a unit's settings carry a banner_native_id, the SDK gets a native ad from Vungle, but nothing turns that ad into a view that the banner slot can show. Vungle native ads should be laid out and shown like other banners, so publishers who set up native placements actually get filled ad space.

The posted-step Runnable u0_2 dispatches on kind. Kind 11 hands an AdMob native ad to its listener's agent, 17 restarts the consent flow, and 22 ends a network's initialization. There is no step that takes a loaded Vungle native ad and builds its view. VungleNativeAdLoader serves getView() from nativeView and also holds adContent, but both fields are private, so a posted step cannot set them. I will add kind 16, where a is the com.vungle.warren.NativeAd and b is the loader. It wraps the ad in VungleNativeAd, calls createAdView(loader, loader.size), and stores the result in nativeView. It sets adContent only when a view comes back, so the loader never holds content it cannot show. To allow this, both fields become internal.

I am reusing the existing dispatcher rather than doing the layout inline in the loader's callback. That keeps view creation on the posted path, probably the main thread, the same way the AdMob native ad is posted. Still to check: that the loader actually posts kind 16 with these argument positions, and what it reports when nativeView stays null. A test should load a Vungle native banner and confirm getView() returns the built view. Alongside it, a Vungle interstitial should show through the adapter.